The panel's import, full-sync and export buttons cast the panel's current source to ExternalContactSource before acting. When the current source is some other kind of source, the cast throws and the button does nothing useful. Each action should simply run against whatever source the panel currently holds.

Today ImportSourceListener.widgetSelected casts panel.currentSource to ExternalContactSource, wraps it in Collections.singletonList and hands that to ContactImporter. FullSyncListener does the same cast before building SyncContactAction, and ExportSourceListener does it before ExportContactsAction. The old Javadoc on the full-sync and export listeners openly says the cast throws if the selection is anything else. The export listener's comment also wrongly talks about opening a merge task. So the cast is the only thing tying these listeners to one concrete source type. Any other source kind fails with a ClassCastException at click time.

I'm dropping the casts and passing panel.currentSource straight through, along with the now-unused imports, and rewriting the comments to match. This only compiles if ContactImporter, SyncContactAction and ExportContactsAction take the type of currentSource, probably a common supertype, so those signatures need a look. A null currentSource already reaches the actions, since casting null does not fail, and that path still needs checking. A test should confirm that a non-external source runs each action without a ClassCastException.